SDK initialization never tells the backend which device started the game. When a game initializes the SDK, the device should be logged in using the app id, channel id and a lasting device id. That way the backend can recognise each install from the start of the session.

Right now InitTask.run sets the application context through Utils.setApplicationContext and then goes straight to sdk.initSdk, reporting success to the listener when initSdk returns false. No device login happens anywhere in that path. LoginInfo has only three bare fields, appId, channelId and deviceId, so a caller has to fill them by hand. I'll give LoginInfo a constructor that takes a Context and reads each value from Utils. Then InitTask can build it from the activity in one step and pass it to DeviceLogin.requestLogin.

The call has to come after setApplicationContext, because the Utils getters probably rely on that context. It also goes before initSdk, so the login is sent whether initSdk returns true or false. I still need to check that requestLogin does not block the init thread, and whether getNEDeviceId produces the same id that DeviceLogin stores. The test should drive NEUnityAdapter.onCreate and let things settle. It should then check three things: the device id is 32 uppercase hex characters, it is saved under "deviceId" in the "DeviceInfo" preferences, and the backend received a login carrying the app id, channel id and that id.